Reminders stop arriving after a while. MainActivity starts the reminder service once, in `toGetRemind()`. If Android kills that service, because of memory pressure, background limits or the app being swiped away, nothing brings it back until the user opens the app again. Reminders should keep firing reliably, so the reminder service needs to be revived automatically whenever it is no longer running.

Today `toGetRemind()` makes one `startService` call for `RemindService` and does nothing more. On newer Android versions background services get stopped freely, so once the system kills it, reminders are silently lost. I want something the OS itself will wake periodically to check whether `RemindService` is alive and restart it if not. `JobScheduler` with a periodic `JobInfo` fits this. It runs the job on the app's behalf and does not depend on any of our own code still being alive. An `AlarmManager` loop or a self-restarting service would be more fragile under Doze.

I'll add a new `RemindJobService` and schedule it against a `ComponentName` with `setPeriodic(15 * 60 * 1000)`. That period is the smallest the framework accepts. `jobId` needs to be a stable constant. Rescheduling with the same id replaces the existing job, so calling `toGetRemind()` repeatedly won't pile up duplicates. The job service also has to be declared in the manifest with the `BIND_JOB_SERVICE` permission. I still need to check whether the app's minSdk covers `JobScheduler`. A test should confirm that exactly one job with that id is pending after repeated calls, and that `RemindService` comes back after it is killed.